The UI action classes pass screen state around as an odd local state type, `C.ValueState`, instead of Compose's own `MutableState`. Because of this, Kotlin callers have to cast real Compose state into it before building these actions, and the same concept goes by several names across files. The actions should take and read Compose `MutableState` directly, so state flows through without casts and the code is easier to follow.

`PendingAction` takes `ValueState` for its endpoint, body and path states. In kind 0 it casts `valueA` and `valueB` back to `ValueState` to read the payload and path when `invoke` runs. It also wraps `extra` in a `ValueCallback`. `ValueCallback` is moving to `MutableState` alongside `ClickActionLambda`, `ButtonLabelContent` and `DispatchTask`. If this class kept `ValueState`, its cast would no longer match the constructor it passes into. So I switch the import, the constructor parameters and the three casts to `androidx.compose.runtime.MutableState`. Nothing in the `invoke` logic changes.

I keep these as plain cast swaps and don't add a wrapper or adapter, because callers already hold Compose state. The Kotlin helpers currently cast `MutableState` down to the local type, and that cast is exactly what I want to remove. The comment about reading state at invoke time rather than at construction still holds. A test should build a `PendingAction` with real `mutableStateOf` values, change them after construction, invoke it, and check that `launch` receives the updated payload and path. I still need to check whoever constructs `PendingAction` and make sure no remaining code casts to the old type.